The view-binding and view-holder code in the adapters, popups and dialogs is cluttered with explicit casts on fields that are already declared with the right view type, such as holder.materialView, holder.controls and binding.tvName. The casts add noise and hide the real field types from readers. The wanted outcome is the same behaviour with those redundant casts gone, so that field types read cleanly at each use site.

In MaterialAdapter's bind code, every view taken from the holder is cast again to its own type. That covers materialView to MaterialView, imageSymbol to AppCompatImageView, textCount to TextView, and controls and root to ConstraintLayout. These fields are probably already typed that way, so each cast is a no-op that only adds noise. I drop the casts here and keep everything else as it is: the null-symbol path that clears the image, the count text, the equality-based selection check, and the checkNotNullExpressionValue calls. The same cleanup goes into the other holders and bindings, including GoalAdapter, FabricPopupWindow, BaseDialogFragment, FavoriteViewHolder and FileViewHolder. In FileViewHolder the RelativeLayout import becomes unused once its casts go, so it has to be removed.

I only remove a cast where the declared field type already matches the target. Where that is unclear, I leave the cast in place; the btnDestinationWarning cast to ImageButton in FavoriteViewHolder is one I still need to check. The compiler is the real check on this work. If any field is more loosely typed than I assume, the build fails or overload resolution shifts, so I need to confirm each field's declared type. No behaviour changes, so existing binding tests should pass unchanged. Rendering a selected row and an unselected row is a sensible smoke check.